The PHP parser builds trees that don't match how the PSI layer reads them. A `define(...)` call becomes a bare DEFINE node and not a function call wrapped in DEFINE. The `function`/`const` keyword in a grouped `use A\{function b}` lands outside its USE node. `from` is lexed as a dedicated keyword token. These should line up so PSI navigation works.

Right now, when a qualified name is followed by parentheses and the arguments aren't callable, the expression parser closes the marker as DEFINE in place of FUNCTION_CALL whenever `isDefine` holds. That loses the call node that the PSI probably expects to find under DEFINE. I'll close the marker as FUNCTION_CALL first, then use `marker.precede()` to wrap it in a DEFINE node. The callable case keeps returning CALLABLE_FUNCTION unchanged. For `yield from`, the lexer currently emits kwFROM only right after kwYIELD and IDENTIFIER everywhere else. Since `from` is only meaningful there, I'll drop kwFROM from the token types and from tsKEYWORDS, and have parseYield check the token text for "from" instead.

In the statement parser, the grouped-use loop eats `function`/`const` before parseUseItem opens its marker. I'll move that check inside parseUseItem so the keyword sits inside USE. That also affects every other caller of parseUseItem, and those still need a look. A test should pin down the full tree for `define(1); yield from $a; use A\{function b, C};`.